When a voice note in a draft is tapped again before its first playback ends, the second tap does not reliably play the recording. A repeat tap should play the finished recording. Tearing down the audio player should also free the underlying player instead of just dropping it.

Today `downLoadPrepareFile` reuses an existing cache file if one is present. Its contract is that while one decode is running, any further call returns without preparing anything. So a user who taps the voice bubble again mid-decode gets nothing prepared for that tap, and playback and the node animation fall out of step with what they asked for. I'll make the method `synchronized` so calls run one at a time. A second call then waits for the first decode. When it gets the lock, the `soundFile.exists()` branch finds the finished cache file and prepares it.

The alternative is to keep a "busy" check and queue the request, which is more state for the same result. Any existing in-progress guard is probably redundant once calls are serialized, but that needs a look. The lock is the manager instance. `destroy()` nulls that instance, but it is documented as callable only after `getInstance`. `destroy()` currently only nulls `mMediaPlayer`, so I'll call `release()` on it after `stopPlay()` and update both doc comments to match.

A test should open a draft with a take, tap play, and tap again before playback ends. It should then assert that the node still shows the `AnimationDrawable`, and that the animation stops once the replay finishes.